Icon lookup and action routing go by inconsistent names across the UI. Some callers use one icon helper, others a differently named one. The router's call for firing a command reads differently from place to place. The template handler should use the consolidated names, with no change in behaviour.

Today this handler imports IconFactory and calls its getIcon(640) to fill data[3] before openView. After insertTemplate, when the system config is null and the layout helper is ready, it fires command 0x4000 through the action router's dispatch. The project is settling on one icon helper, IconLoader, and on execute as the router's verb. Elsewhere, the Runnable that queues card icons in TemplateLibrary becomes CardIconLoader, so the name IconLoader is free. The flag-taking getIcon overload gives way to the single-argument form. I am following those names rather than keeping old aliases, so two icon helpers and two verbs don't live side by side.

Behaviour must not move. Icon 640 is still requested, the menu entry key is still built as 7 << 12 | (menuId << 16), and the same guard still decides when 0x4000 runs. Any other callers of IconFactory or dispatch still need a look so the build stays clean. A test should check that inserting a template fires 0x4000 exactly once under that guard and that openView receives the icon.